The small Runnables that the device-trial login callback posts to the UI thread call methods with ad-hoc names that do not say which handler (onSuccess or onError) posts them. Naming should follow one consistent scheme across these runnables, including the credentials one.

Today the credentials runnable stores the callback plus public fields usuario and senha. Its run() calls callback.entrarComTeste(usuario, senha), which ends in activity.fazerLogin(usuario, senha, null). The callback's three methods are being renamed after the handler that posts each one: _lambda$onSuccess$0, _lambda$onSuccess$1 and _lambda$onError$2. This runnable therefore has to call _lambda$onSuccess$0, or it stops compiling. I could keep the descriptive field names here. But the error runnable and the new one-argument runnable take a parameter named lambda, so I rename the fields to i1 and i2 and the parameters to lambda, val1 and val2 to keep the group uniform.

The key edge case is argument order. onSuccess builds this runnable with json "username" first and "password" second, and that order must still reach fazerLogin unchanged. Because usuario and senha are public fields, any other code that reads them probably needs a look. A test should check that running the runnable logs in with the username and password in that order, with null as the third argument.